The screens that build their lists from a DelegateAdapter still call it through short, unclear method names like `a()`, so nobody can tell which call clears the list and which one adds a section. Callers should use the adapter's readable `clear` and `addAdapter` methods. This keeps list-building code, like the homework detail screen, easy to read and safe to change.

When homework info arrives, the detail screen first empties the delegate adapter and then, if data is present, registers a header adapter and a topic list adapter. Every one of those steps goes through `delegateAdapter.a(...)`. The no-argument form clears and the one-argument form appends. Nothing at the call site says so, and you have to check overloads to read the code. The same pattern appears elsewhere, for example in the class practices rank screen, which appends four adapters in order.

I'm switching the callers to `clear()` and `addAdapter(...)`. These should probably be the DelegateAdapter's descriptive methods, but I still need to confirm they exist with the same behaviour before relying on them. Behaviour must not change. The list should be cleared before the header is re-added, and the header must come before the list so ordering is preserved. Any remaining `a(...)` callers in other screens need the same update. A test should check that reloading homework data shows exactly one header followed by the topics, with no duplicates.